The general settings page lists the app's language, the search-suggestion and "open links in apps" switches, and the secret settings once unlocked. It offers no way to reach site permissions. Users should be able to open a "Site permissions" page from the general settings, directly below the language entry. There they can see how the app handles camera, location, microphone and notification requests, and change that.

Today GeneralSettingsFragment builds its page by hand. It adds a language Preference whose click goes through LocaleSettingsClickListener, then the SwitchWithDescription toggles read from Settings. The site permissions page and its state entry are being added elsewhere: a SitePermissions value in Screen.Settings.Page, plus SitePermissionsFragment. What is missing is an entry point on the general page. I am adding a plain Preference titled R$string.preference_site_permissions and placing it directly after the language row. That way the settings test sees "Site permissions" between "System default" and "Show search suggestions".

For the click I could write a dedicated listener class like the locale one. A lambda is simpler: it dispatches AppAction.OpenSettings(Screen.Settings.Page.SitePermissions) to the app store obtained through ContextKt.getComponents(requireContext()), and the store then handles navigation. The row needs no summary, since each permission's chosen option appears on the next page. I also need the two imports and an updated class comment. The tests should check the general page's text order and that clicking "Site permissions" leads to the list of four permissions, each showing "Ask to allow" when nothing is stored. They should also check that a choice survives recreation and shows up back on the list.